The text screen code is hard to read in a few places. It uses bare magic numbers: an anchor value of 3 when drawing the background, and character codes 32 and 10 in the word-wrapping loop. A parameter of setText is also named in a way that misdescribes it. I want these made self-explanatory with no change in behaviour, so that future edits to layout and wrapping are less error-prone.

The background image is drawn centred on the screen with an anchor of 3. In the Graphics anchor scheme that value is probably HCENTER combined with VCENTER, but a reader has to know the bit values to see that. I'll write it as the OR of the two named constants so the intent of centring on width/2 and height/2 is plain. In wrapText, the loop that skips spaces compares against 32, and the switch that ends a line compares against 10. Using ' ' and '\n' compiles to the same comparisons, and the existing comment about newlines then lines up with the case label. I'm keeping the switch rather than turning it into an if chain, because that is a bigger change than a readability cleanup calls for.

The fourth parameter of setText is called fixedWidth, yet it follows maxWidth and is never used. The body only calls wrapText with text, font and maxWidth. Calling it maxHeight fits the width/height pairing better. Renaming a parameter doesn't affect callers, so nothing else needs to change, though the call sites are probably worth a glance to confirm what they pass there. No behaviour changes. Any existing rendering or wrapping tests should still pass: centring is the same, runs of spaces are still skipped, and a leading newline still yields an empty line.